The card-service tests keep their own private helper for waiting until an activity starts a given screen. It duplicates a near-identical helper in the card renewal tests. The test suite should have one shared way to wait for the next started screen, so that fixes and behaviour stay consistent across test classes.

In CardServiceJobsTest, routedTo polls shadowOf(from).getNextStartedActivity() inside until(...). It keeps the first intent whose component class name ends with the wanted screen and returns it. CardRenewalTest has a private started(Activity, String) helper with the same shape: an Intent array and the same polling loop. Only the wait label differs ("opened" versus "started"). Keeping two copies invites drift. I would rather widen started to package-private, give it a short doc comment, and call CardRenewalTest.started from the two assertions here, the MallOrderDetailActivity route and the MallLogisticsActivity route. Then routedTo can go.

The classes probably share a package, since package-private access depends on that, but I should confirm it. I also need to check that started matches by class-name suffix the way routedTo did, so the same screen names still match. The wait message changes from "... opened" to "... started". That only affects failure text. The existing assertions on the orderId extra "OR1" still pin the behaviour. In the same spirit, the duplicated paid-order setup in RechargeJobsTest folds into one helper.